Add test coverage for back navigation from a screen pushed on top of the bottom-navigation tabs in the main activity. When a user opens a campaign screen from the Home tab and presses back, they should return to Home. The Home tab should be selected and the bottom navigation bar should be visible again. Without a test, a regression here could leave users on the wrong tab or with the bar hidden.

The existing tests in MainActivityTest cover switching between tabs. One of them checks that choosing the account tab makes navAccount the current destination and AccountFragment the primary navigation fragment. Nothing checks what happens when a non-tab destination is pushed and then popped. I want a Robolectric test that builds and sets up MainActivity, tracks it in `started` like the others, and navigates to the destination with id r7f0a0094. That id name is unclear, but the destination takes a serialized `campaignDto` argument. I build a minimal CampaignDto with a link and the first CampaignType value, and put it in a Bundle under that key.

After idling the main looper, I assert that the pushed destination is current. Then I dispatch back through onBackPressedDispatcher and idle again. Three things need pinning down: the current destination is navHome, the bottom navigation's selectedItemId is navHome, and the bar is VISIBLE. The bar may hide on pushed screens, so its visibility has to come back after the pop. The test needs Bundle, CampaignDto and CampaignType imports. I still need to confirm that the CampaignDto constructor accepts only these two named arguments.